Several coroutine bodies, such as LoadRangeCoroutine's database load, check the resumed result through a project helper in PassportMappingKt rather than the standard Kotlin one. That adds a needless dependency on a mapping utility class. They should use the standard library check consistently across the codebase.

Right now LoadRangeCoroutine.invokeSuspend calls PassportMappingKt.throwIfFailed on the resumed value before it asks the repository's database for takeParameterStats. The comment there says a failed resume result is thrown at that point, before the database is touched. The same helper guards many other lambda bodies: ResumeSubscriptionLambda, CachedFileRemover, FlushCacheLambda, AppUpdateInfoMapper and others. The task says to use the standard library's ResultKt.throwOnFailure, so every suspend body should follow that one convention instead of routing through an unrelated mapping class.

I'll make the call swap in each file, add the kotlin.ResultKt import, and drop the PassportMappingKt import wherever nothing else uses it. In this file nothing else does. The order has to stay the same: the failure check still runs before the database call, so a failed result never reaches takeParameterStats. Before I drop the helper I still need to confirm that throwIfFailed behaves the same way. I also need to check whether any other caller still uses it, so I don't remove it too early. A test should check two things: a failed resume result throws without touching the database, and a successful one returns the stats.